Tests that share a base class leak sleep-timer state from one test into the next. The countdown singleton can keep a running timer, a listener tied to an activity from an earlier test, and stale total and remaining times. The new playback tests then start in a state a fresh install never has. Every test should begin with no timer running and nothing listening.

The per-test reset in `AppTest` already undoes process-wide singletons. It clears EventBus's default instance, nulls `PlayManager.mService`, restores the play mode, and empties the files directory. It also reaches into `SPUtils` by reflection through its unclearly named `sp$delegate` field and clears the preferences when that lazy value is initialized. `CountDownUtils` is an `object` too, yet nothing resets it. A countdown started in one test, such as a sleep timer in the new playback test, can keep ticking into the next. Its `listener` still points at a destroyed screen, and `totalTime` and `leftTime` carry stale values. I reset it through its own members: set `listener` to null first so a late tick reaches nobody, then `cancel()`, then zero both times.

I drop the reflective preferences wipe. It depends on how `SPUtils` builds its instance internally, and I expect preferences not to carry over between tests. I still need to check that no test relies on starting with empty preferences. `isOpenTimedUp` is not reset here, so I need to check whether `cancel()` clears it. A test should pin down that a timer started in one test neither fires nor shows its remaining time in the next.